The view-binding classes for ManagerClientFragment and several other screens look up their views through `R.ViewIds.<name>`. The app's resource class appears to publish view ids under `R.id` instead. As a result, these bindings probably don't compile, or can't be relied on to find the right views. Every screen that binds through them is blocked.

The wanted outcome: each binding resolves its views and click and text handlers against the app's real layout ids, using the same names as today. Fields, listeners and error messages stay exactly as they are.

In `ManagerClientFragment_ViewBinding`, the constructor finds every view by id. Some views are looked up with `Utils.findRequiredView` and then `Utils.castView`; these are `ll_local`, `ll_processing`, `ll_feedback`, `ll_end`, `ib_add`, `iv_search_del` and `pop_cangku_details_edit`. The others use `Utils.findRequiredViewAsType`. Each lookup passes an integer taken from `R.ViewIds`. The clickable containers get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The `pop_cangku_details_edit` edit text gets a TextWatcher that forwards only `onTextChanged`. `tv_unfollow` is looked up purely to attach a click handler and has no field on the target.

The problem is the id source, not the binding logic. Android's generated resource class exposes layout ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it is probably not something the resource compiler emits. So either these references don't resolve, or they resolve to values unrelated to the inflated layout. If they don't resolve, the class doesn't build. If they resolve to unrelated values, `findRequiredView` would throw at bind time, because it refuses a missing view.

The fix is to point every lookup at `R.id.<same_name>` and leave everything else alone. I considered giving the code something called `ViewIds` that aliases the real ids. That would mean hand-maintaining a shadow of a generated class, and it would drift the moment a layout changes. Rewriting these bindings as plain `findViewById` calls would also work, but it throws away the required-view checks and the debounced listeners for no gain. The smallest correct change is renaming the qualifier.

Within each pair, `findRequiredView` and the following `castView` must use the same id. If they don't, a cast failure would report the wrong resource. I also keep the description strings such as "field 'llLocal' and method 'onViewClicked'" untouched, so failure messages read the same. The names themselves, for example `tv_local_title`, `recy_local`, `smart_refresh_view` and `pop_cangku_details_edit`, need to match ids that actually exist in the fragment's layout. A few of them, like `sv`, `add_team` and `ib_search`, are short or generic, and I still need to confirm they exist in this fragment's layout rather than only in another one. The stored view references and the text watcher instance should be left as they are, because unbinding probably depends on them to detach the same listeners.

The same pattern sits in `TaskFragment_ViewBinding`, `GongYingShangFragment_ViewBinding` and `AddContactActivity_ViewBinding`, and further binding classes are affected too. I'll search the whole project for `R.ViewIds` so no binding is left half-converted. I'll also check whether anything else, such as adapters or the fragments' own `onViewClicked` switches, compares against `R.ViewIds` values. If it does, clicks would stop matching even after the bindings are fixed.

A build is the first check. Beyond that, a test should inflate the ManagerClientFragment layout and construct the binding, and it should fail loudly if any required view is missing. It should pin down a few behaviours:
- Clicking `ll_local` or `tv_unfollow` reaches `onViewClicked` with that exact view.
- Typing into `pop_cangku_details_edit` calls `onTextChanged`.
- After unbind, further clicks or text changes no longer reach the target.